The hot OB shop order list item needs to show the right sport icon and red sport label for each bet. Football, basketball, tennis and baseball orders should show their own icon and name. Any other sport should fall back to the "unknown" icon and the "其他" label, and parlay orders should keep the parlay icon. Right now the item's sport lookup no longer lines up with how sport types are defined, so orders can end up with the wrong icon and label.

In `HotObShopOrderItem`, the icon and the title prefix each come from a `when` on `item.sportType`. Both compare that field straight against `ObSportType._足球`, `_篮球`, `_网球` and `_棒球`. The sport type definitions are changing elsewhere, and those entries now appear to be objects that carry the raw code in a `type` property. `item.sportType` on the bet bean is still probably that raw code. So comparing the raw field to the whole entry either fails to compile or never matches, and every order would fall into the `else` branch. I compare against `.type` on each entry instead. I could instead turn `item.sportType` into an `ObSportType` through a lookup and switch on the entry. That would need a lookup helper I'm not sure exists, and the `.type` comparison is the smallest change that keeps both branches readable.

Both `when` blocks need the same edit so the icon and label stay consistent. The `isParlay` check still comes first for the icon, and the `else` fallbacks stay as they are, so unlisted codes still show the unknown icon and the "其他" label. Other places that compare raw sport codes against `ObSportType` still need a look. A test should check that each of the four codes gives the matching icon and string, that an unlisted code gives the fallbacks, and that a parlay always shows the parlay icon.